In the exporter dashboard, and in several other screens and adapters that open the dialer, the tap-to-call handling has the same duplicated logic. When CALL_PHONE is not granted, it asks for the permission only if no rationale is due. Either way it then opens the dialer with the number. The same dial code is copied into both branches. This makes the handlers harder to read, and a fix made in one copy can easily be missed in the other. The wanted result is each handler written once with unchanged behaviour: the same permission request, the same dialer intent and the same silent handling of a failed launch.

Each call handler in ExporterDashBoardFragment starts by checking whether CALL_PHONE is granted. If it is not, it checks shouldShowRequestPermissionRationale. When no rationale is due, it calls requestPermissions with request code 11. Then it builds a tel: Uri from the number, wraps it in an ACTION_DIAL intent and starts it, ignoring a SecurityException. The else branch, where a rationale is due, does exactly the same dial work without asking for the permission. So the only real difference between the branches is the permission request. The dialing is duplicated word for word. This appears twice in the file: once with `number` and once with `mobileNo`.

My plan is to keep the rationale check as a bare if that only wraps the requestPermissions call. The Uri, the intent and the try/catch move after it, still inside the not-granted branch. I considered folding in the outer granted branch too, because it also dials. I am leaving it alone so the structure stays easy to compare and nothing outside the duplicated part moves. The other screens with the same copied pattern get the same treatment, and a comment describing the two branches needs updating to match.

Ordering is the same as before: the permission request goes out first and the dialer starts right after, on the path where no rationale is due. A test should confirm three things. When permission is denied and no rationale is due, both requestPermissions with code 11 and an ACTION_DIAL start happen. When a rationale is due, only the dial happens. A SecurityException from startActivity is still swallowed.